Coroutine and lambda bodies across the app, ReloadCoroutine among them, return and pass around the unit value through the unclear alias k2.p_2.a. That makes the code hard to read and ties it to an opaque name. They should use Kotlin's standard Unit.INSTANCE instead, with behaviour unchanged.

ReloadCoroutine's j builds a fresh coroutine through o, runs q with a unit value and returns that value. Its body issues the runRequest pair with ApiCallContinuation kind 10 and AppStateUpdater kind 7, calls refresh, and returns the same unit value. Every one of these references goes through k2.p_2.a. The name says nothing, and every reader has to know it means Unit. The other lambdas (BackButton, ConditionalAction, PainterContent and the rest) carry the same alias, so I am making the switch across all of them rather than in one class alone. That way the codebase does not end up mixing two spellings of the same value.

I import kotlin.Unit and write Unit.INSTANCE, keeping the local variable in j but typing it as Unit. This probably only holds if k2.p_2.a really is the kotlin.Unit singleton, so I still need to check that before relying on identity. It matters if any caller compares the returned value by reference. The request order and the refresh call stay as they are. A test should assert that j returns Unit.INSTANCE and that refresh still runs after the runRequest pair.